Callers across the app (activities, fragments, adapters, models, helpers) filter lists, find indexes, remove matching items and guard against null collections. Today they depend on a platform-internal Predicate type and on collection helpers that the app's own CollectionHelper does not fully provide. We want these callers to use the app's own Predicate interface, and CollectionHelper should offer the usual predicate-based and null-tolerant list and map operations. That way call sites compile against app code only, not hidden platform classes, and behave the same way everywhere.

CollectionHelper already imports the app's own com.jalsalix.snkrs.core.interfaces.Predicate and has at least one method that builds a returnList by iterating. Many call sites still import com.android.internal.util.Predicate, which is not a public API. Moving those imports to the app interface means the operations they need must exist on the helper and must take our Predicate. So I am adding the missing pieces to the helper: a filter over a nullable Iterable, an indexOf over a nullable List, a remove that deletes matching entries from a nullable Collection, an isEmpty, a makeSafe, and a getValueOrNull for maps.

Null inputs get plain answers. filter returns an empty ArrayList, indexOf returns -1, remove returns false, isEmpty returns true, makeSafe returns a new list, and getValueOrNull returns null. Callers then need no null checks. filter copies into a new list and keeps iteration order, so the source is never changed. remove, by design, changes the source in place. For remove I adapt the Predicate to removeIf through a method reference rather than writing an iterator loop, since removeIf already handles removal during iteration. That only works if the collection supports removal. An unmodifiable list will throw, and I still need to check which callers pass such lists. indexOf reads by index with get(i), which is fine for ArrayList but slow for a linked list. That is probably acceptable given how it is used.

Each call site that switches imports has to compile against the new interface's apply signature. The generated Lambda classes such as SnkrsActivity$$Lambda$30 need a look too. Tests should cover these cases: null input for each method; filter keeps order and leaves the source unchanged; indexOf returns the first match and -1 when nothing matches; remove returns true only when something was actually removed; getValueOrNull with a missing key.